The migration integration test carries a private helper, `row`, that does nothing except forward its arguments to the existing `value` helper. Its name suggests it fetches a whole row, yet every query it runs returns a single concatenated or aggregated value, just as `value` does. Readers have to open it to learn it adds nothing. The test should use one helper for single-value lookups throughout, with the checks on migrated mail folders, restrictions, settings and addresses reading the same as the login checks. Behaviour and expected values must stay exactly as they are.

Right now `MigrationIT` has a private static `row(String database, String sql, String user)` whose whole body is `return value(database, sql, user);`. The console migration test calls `value` for the two login checks and `row` for the seven checks that follow. Those seven queries cover `mail_folder`, `user_restriction`, `user_setting` and `email_address`. Each one already collapses its result into a single column, using `concat_ws`, `string_agg`, or one selected field such as `bounce_address`. So nothing about them calls for a row-shaped result, and the separate helper is just a second name for the same operation.

The cost is clarity rather than correctness. A name like `row` suggests a different return shape, or maybe different handling of several columns, and someone reading the assertions could reasonably go looking for that difference. Two names for one thing also invite drift. If someone later changes `row` to do something row-like, these callers would quietly change meaning. Cutting the indirection makes it plain that every assertion compares one string against one scalar result.

I could go the other way and give `row` real row semantics, returning all columns joined. That would mean changing the SQL and probably the expected strings. It would also duplicate the `concat_ws` the queries already do, for no gain. Renaming `row` to something clearer still leaves a pointless wrapper behind. Deleting it and calling `value` directly is the smallest change and keeps every query text and expected value identical.

`value` is already called with a varargs-looking shape. The login checks pass the password and the user name as two trailing arguments, so I'm assuming its signature is something like `value(String, String, Object...)`. Since `row` forwarded a single `user` string, calling `value(db, sql, first)` should resolve to the same call `row` made. The return type of `row` was `Object`. `assertEquals(String, Object)` resolves to the `(Object, Object)` overload whether the actual comes from `row` or straight from `value`, so the comparisons stay the same. Before deleting the helper, I still need a look through the rest of the file to confirm no other test calls `row`. Only the one test is in front of me, and any remaining caller would break compilation. No other files reference a private method, so the change stays inside this class.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing console migration test still pins the same facts. Both users' passwords should be stored as md5 hashes with a `from_date` no later than now. The first user's POP3 folder should be `localhost acc1 pop1 3110 f`. Restrictions should be all true for the first user and all false for the second. Sender settings and the bounce address should carry over, and the email addresses should carry over too, compared in sorted order for the first user. Running the integration suite and seeing these assertions pass unchanged is the check that the inlining did not alter behaviour.